The network factories no longer match how NetworkModule exposes its providers. The SSL pinning factory still reaches provideSslPinningManager through NetworkModule.Companion and an unclearly named null-check helper. It should follow the module's current shape and naming, consistent with the other NetworkModule factories, so the build resolves.

Today get() hands the context to the static proxyPinningManager. That method calls NetworkModule.Companion.provideSslPinningManager and passes the result through Preconditions.d, whose purpose is unclear from its name. The sibling factories for the cache, the Chucker collector and interceptor, the header interceptors and the Retrofit worker are all moving to calls on NetworkModule.INSTANCE. So the module is probably now a singleton object, and the Companion reference would stop resolving. I will point this factory at NetworkModule.INSTANCE and use Preconditions.checkNotNullFromProvides, which keeps the null check and states its intent.

I could keep the proxy-prefixed name and change only the call. But every sibling factory drops the prefix (cache, chuckerCollector, retrofitWorker, and others), so I rename this one to pinningManager to avoid mixing conventions. Anything that still calls proxyPinningManager directly needs a look. The factory still keeps nothing between calls and takes only a Context. A test should check that get() returns what provideSslPinningManager yields for the supplied context, and that a null from the provider fails the check.